In the user-profile edit screen and the shop-details screen, the counter of outstanding network requests is named `isFinish`. That name reads like a yes/no flag, but the field holds a count of requests still pending. This misleads anyone reading or extending the completion logic. Rename it so it plainly means "requests not yet finished", with no change in behaviour.

Right now `isFinish` is an int that starts at 3. It is reset to 3 before each batch: in the profile fragment on submit, and in the shop fragment when the view is made again. Each call to `comfirmIsNetRequestFinish` decrements it. When it hits 0, the profile fragment dismisses the loading dialog and shows the success toast, and the shop fragment switches the loading view to content. The `is` prefix suggests a boolean, so a reader could easily test it as true/false or set it to a flag value. I'll rename it to `mUnfinished`, which follows the `m` member prefix already used for fields like `mMsvLayout` and `mActivity`, and says what the value counts.

This is a pure rename. The start value, the decrement and the `== 0` check all stay exactly as they are. The comments that mention the old name must change in the profile fragment. I also need to search the project for other uses of `isFinish`. While I'm in the shop fragment, I'll rename the misspelled local `goosListEntity` to `shopDetailsGoodsEntity`. No new test is needed beyond checking that both screens still leave loading only after all three requests return.